In the message settings screen, a crash occurs if a push switch is toggled before the current push settings have loaded. The toggle should simply have no effect until the settings arrive, rather than taking down the app.

Right now pushBean is a lateinit property that is assigned only once pushData emits, as its comment says. updatePushSetting writes into it by key (1 sets winbid, 2 sets bid, and so on) and then sends the whole bean, so all four settings go up. If a switch listener fires before that first emission, the first access throws UninitializedPropertyAccessException. I'll return early from updatePushSetting when ::pushBean.isInitialized is false, and update the doc comment to say such changes are ignored instead of throwing.

I considered making pushBean nullable or building a default bean. But a default would push made-up values for the other three settings to the server, which is worse than dropping one early toggle. A possible side effect is that the switch may visually stay toggled even though nothing was sent. That probably gets corrected when the real data arrives and the UI is bound, but it's worth checking. A test should toggle a switch before pushData emits and assert that there's no crash and no update request.